The question cards in the learning flow lose their question when Android recreates them, for example after a rotation or after the app is killed in the background and restored. The word object lives only in a field on the fragment, so a recreated card has nothing to show and probably crashes when it reads the missing word. Cards should come back showing the same question and answer. Separately, the image streams read for the question and answer pictures are never closed. They should be released once decoded, so that paging through many cards does not leak open resources.

Right now newInstance in PlaceholderFragment calls setWord to keep the T_Vokabeln in an instance field. The arguments Bundle gets only the question text, class name, position, total and the side to open on. The system rebuilds a fragment through its no-argument constructor and hands back only the arguments, so after recreation `word` is null and onCreateView reads from nothing. I want the word object itself in the arguments. The field alone fails, and copying every attribute of the word into the Bundle would be fragile. I'll store it with putSerializable under ARGS_WORD and, in onCreateView, fall back to it only when `word` is null. The fast path through setWord stays as it is. This assumes T_Vokabeln is Serializable. The other fragments take the same approach with their model objects, but I still need to check this class. The javadoc on newInstance currently says the word is not in the arguments, so it has to change too.

In applyPics, the InputStream from pictureManager.getAppPic goes straight into BitmapFactory.decodeStream and is never closed. I'll keep the stream in a local, decode it, and then close it if it is non-null, since getAppPic may return null for a missing picture. Both calls already sit inside try blocks that catch exceptions, so an IOException from close is handled the same way as a failed decode. One caveat: if decodeStream throws, the close is skipped. A try-with-resources or a finally block would cover that case. I'm keeping the simple form to match the same fix in ResultFragments.

Tests should check that a card created through newInstance and then rebuilt from its arguments alone, with no setWord call, shows the same question text and pictures. A missing picture should still fall through to the else branch without crashing. A mocked getAppPic stream should be closed after decoding.